The coroutine block that drives this screen's view model no longer lines up with the shared response and error types. It needs to cast API responses correctly now that the response wrapper takes a type parameter. It should also show failure messages through the same user-facing error mapping the rest of the UI uses, so that users see consistent wording and the code compiles.

Right now the failure branch near the top turns an error into text with ErrorMapping.of(error).message() and passes it to viewModel.showMessage with true. Two success branches cast the outcome to a raw ApiResponse. In one, the data is cast to UserProfile? and passed to applyProfile when it is not null. In the other, the response is kept for a compare-and-set loop over the EventDetailState held in state. ApiResponse is now generic, so the raw casts probably fail to compile or at least raise unchecked warnings. I cast to ApiResponse<*> rather than to a concrete type argument, because the profile branch already casts data to UserProfile? and the event branch reads the response later, so nothing depends on the type argument. Casting to a specific argument would only add a check that is erased at runtime anyway.

For the message, I switch to the same UI error conversion the other screens now use, which is PaywallUi.toUiError(error).message(). That way this screen's wording matches theirs. The true flag passed to showMessage does not change. I still need to check whether ErrorMapping has any callers left. A test should confirm that a failing outcome shows the mapped UI message, and that a successful profile response still reaches applyProfile.